The execution-time routine that builds the program-features file is cluttered with locals that are declared but never used, a second variable holding the same thread total as an existing one, a string that is assigned a placeholder and then overwritten at once, and a needless alias for that string. It also declares a local `s` for reading the Python script's output, which hides the class field `s` that the same method uses as an instruction counter. I want this tidied so the method is easier to read and maintain. The features file, the printed output and the computed instruction issue cycle must all stay exactly the same.

Right now `execTimeWithoutOverhead` declares a number of locals at the top that nothing reads: `factor`, `numBankConflicts`, `curDelay`, `accessFactorBadCoalescing`, `set` and `glatency`, plus `blocks` and `threadsPerBlock`, which copy `curKernel.numOfBlockInGrid` and `curKernel.numOfThreadsPerBlock` but are never used afterwards. Near the end it computes `totThreads` as `numThreadsPerBlock * numBlocks` from `ConfigureModel`, although `totalThreads` was set much earlier to `numBlocks * numThreadsPerBlock`. It sets `fin` to `"m"` and replaces that value on the next line, then copies `fin` into `text` only to pass it to the `FileWriter`. Last, it declares `String s` to hold lines read from the launched process, while the method also assigns `s = 0` at the top, which is the class field.

None of this is a wrong result today. It is noise that makes the method hard to follow, and the shadowed `s` is a real trap: after the local is declared, any later reference to the counter `s` would quietly hit the string. It should be cleaned up before someone adds code near the process-reading block.

My plan is to delete the unused locals outright. They are only declared and given initial values, so if anything in the long middle of the method still used one, removing it would fail to compile. The compiler is my check there. The reads of `curKernel` that fed `blocks` and `threadsPerBlock` are plain field reads, so dropping them changes no state. I'll change `inst_issue_cycle` to use `totalThreads` in place of `totThreads`. The product is the same whichever order the factors go, but I still need to confirm that nothing between the declaration of `totalThreads` and the issue-cycle calculation assigns to it. The loop visibly reduces `totalThreadsPerSM`, which is a separate variable. If `totalThreads` turned out to be reassigned, I would keep a separate total. The expression keeps its integer divisions and its `Math.ceil`, and the zero case still becomes 1, so the value stays the same.

For `fin`, I'll declare it directly with the real concatenation and write it straight to the `FileWriter`, removing `text`. The string content does not change. I'll rename the process-output local from `s` to `line` in all four places it appears in the two read loops. I considered renaming the field instead, but it probably sits beside the other one-letter counters `m` and `g`, and other methods may read it, so renaming the local touches less.

Behaviour has to stay put in a few places. The `programFeatures` file contents, the `System.out.println` lines, and the order in which stdout and stderr of the child process are echoed must all match. Because the instruction total and thread total feed integer division before `Math.ceil`, any accidental change to the operand types would shift the result. I'll keep `totalThreads` as an `int` so the arithmetic stays integral.

A test should run the method on a small, fixed kernel configuration and compare the written features file byte for byte with what the current code produces, with special attention to the "Instruction Issue Cycle" entry. A configuration where the integer divisions yield zero would check that the floor of 1 still applies. It would also be worth checking that the field `s` holds the same value after the method returns as it does today.